In the deal screen tests, the helper that waits for a text on screen sometimes fails even though the text really is displayed. When the screen's request gets a second answer, its rows are bound anew and the text view found first drops out of the window. The helper should still find the text.

Today waitFor waits through SignIn.await until root is drawn, Screen.find returns a view with the text, and across says it lies across the window. Then it hands that view to Screen.shown. If a second answer arrives between the find and the check, the list rebinds its rows. The view we hold is then detached, and Screen.shown throws an AssertionError even though a fresh view with the same text is present. I also add isShown() to the wait condition, so a view that is not visible does not end the wait.

I would rather retry than only tighten the wait condition, because the rebinding can happen after the wait returns. I catch the AssertionError and look the text up again, but only when the view is no longer attached to the window. A failure on a view that is still attached is real and is rethrown at once. Retries stop after the third attempt (tries == 2), so a screen that keeps rebinding still fails. A test should cover a late second response that rebinds the rows while waitFor is running.